When a user or organization row is inserted into the carbon content provider and a row with the same user_id or organization_id already exists, the provider updates the existing row. The URI it then returns is built from the number of rows updated, not the row's actual id, so callers get a wrong item URI (usually ending in "/1"). Upserts should return a URI that points at the real row that was updated.

In insert, the USERS branch calls insertOrThrow on carbon_user. On a SQLiteConstraintException it falls back to update by "user_id=?" and assigns update's return value to id. The organization branch does the same on carbon_organization with "organization_id=?". SQLiteDatabase.update returns the count of affected rows, so the id used to build the item URI is a count, usually 1, and not the _id of the row. The comment above the USERS insert even admits this. Any caller that resolves that URI ends up at an unrelated row.

I'll keep the update as it is, ignore its return value, and then look up _id with the same where clause and arguments. A small private helper that queries the table for the "_id" column covers both branches. It returns the first row's value, or -1 when nothing matches, and closes the cursor in a finally block. I could instead switch to insertWithOnConflict with CONFLICT_REPLACE, but REPLACE deletes and reinserts the row. That changes _id and drops any columns not in values, so a lookup after the update keeps the current behaviour. The -1 case only happens if the constraint clash came from something other than user_id or organization_id. I'll fix the comment too. A test should insert the same user_id twice and check that the second returned URI ends in the first row's _id, and do the same for organization_id.